In the Home catalogue carousels test, the wait for the first kind's title stashes the found view in a one-element array from inside the wait condition. That side-effecting lambda is awkward to read. The test should wait for the title plainly, then fetch it, with unchanged behaviour.

Right now the test declares a `View[] title` holder and passes `AppSteps.idleUntil` a condition that both assigns `AppSteps.findText(shownPage(main), kinds[0][1])` into `title[0]` and checks it for null. The loop that climbs parents looking for the enclosing `RecyclerView` then starts from `title[0]`. The array exists only because a lambda can't assign a local. That mixes waiting with capturing, and readers have to spot the assignment buried in the condition.

I'd rather make the condition a pure question, `AppSteps.hasText(shownPage(main), kinds[0][1])`, and look the view up afterwards with `findText` into an ordinary local `title`. The parent walk then starts from `title`. I still need to confirm that `hasText` exists and matches text the same way `findText` does. Otherwise the wait could pass while the lookup returns null. There is also a small window where the page could change between the two calls, but `shownPage(main)` is re-read each time and the Home page is idle by then, so that is probably harmless. The test's assertions stay as they are.